The common whisper list item does not work end to end. Its layout is not registered with the data-binding mapper, so it cannot be inflated through the usual lookup. Its head section now expects the older whisper data form and no longer takes the current whisper object. I want the item to inflate, pass the whisper to its head so the head shows the same details as before, and format like and reply counts the way the whisper screens do.

In `CommonWhisperItemBindingImpl`, when the whisper bits are dirty (`dirtyFlags & 0x6L`), the code hands the current whisper straight to `headLayout.setWhisper`. The head binding's abstract setter is declared against `OldWhisperData`, so that call no longer fits. One option is to retype the head layout to the new model, but other screens probably still bind the head with the old form, so I won't touch it here. A hand-written field-by-field mapper would also work, but both forms carry the same server fields. Serializing with `JsonUtil` and reading the result back as `OldWhisperData` keeps the two in step without a mapper to maintain. A null whisper must stay null rather than go through the conversion. Any field the old form lacks, or names differently, will quietly fall back to its default, so the field names need a check. The round trip only runs when the whisper is dirty, and `executeBindingsOn(headLayout)` still flushes the head every pass.

While I'm here, I'll switch the like and reply counts from `DataBindingUserUtil.setCountText` to `WhisperBindingUtil.setNum`, which probably matches the whisper screens' formatting. `DataBinderMapperImpl` needs the import, layout id 82, a case that builds the impl for the tag "layout/common_whisper_item_0" and throws on any other tag, and a tag-to-layout entry. Tests should cover inflation by tag, the head showing the same name and level data, a null whisper, and the count formatting.